The meeting and activity screens pass bare integers such as 103, 111, 104, 112 and 131 as NoHttp request codes. The same numbers are repeated in each class's onSucceed switch and in comments. Nothing ties the sender to the receiver, so a typo or a reused number would quietly send a reply to the wrong branch or to none. I want these request codes named once in a shared place, with every screen using the names. The goal is routing that reads clearly and cannot drift, while the behaviour stays exactly as it is.

Right now MeetingMoreActivity sends the first history-meeting page with what code 103 and load-more with 111. Its onSucceed switches on those same literals: 103 is the replace branch and 111 is the append branch. The code carries comments to explain this, including a warning that 111 is separate from a "mode" value that also happens to be 111. MeetingFragment uses the same 103 and 111, plus 131 for meeting types. ActivityFragment and ActivityMoreActivity use 104 and 112. The numbers only mean anything by agreement between distant lines, and the comment warning about two different 111s shows how easy they are to confuse.

I'll add named int constants to the existing Constants class in com.renbevel.dangjianapp: MEETINGLIST, MEETINGMORELIST, MEETTYPELIST, ACTIVITYLIST and ACTIVITYMORELIST. Each screen then uses the name both at the request call and at its case label. An enum would read better, but CallServer.request and HttpListener.onSucceed work on a plain int what. Switch labels also need compile-time constants, so the fields have to be static final ints with constant initialisers, not values computed at runtime. I'll keep the same numeric values, 103, 111, 131, 104 and 112, so nothing that logs or compares the raw code changes. Sharing one constant across the two meeting screens, and one across the two activity screens, is fine because each listener only sees its own requests. The values must still be distinct from each other, since duplicate case labels would not compile.

The comments that cite raw numbers can mostly stay, but they are now redundant and probably worth trimming later. Other files may still use these literals and need a search. A test should check that a first-page reply still replaces the list and a load-more reply still appends, so the request codes reach the branches they did before.